The QR code links exposed by the visitor pass and door-unlock screens should be complete addresses served by the backend, so the image loads and can be saved or shared directly. Right now the visitor pass link can't be fetched as-is. The lock QR code isn't checked to point at a real image.

Today the visitor test cannot fetch `visitor.cardQrCodeUrl` as given. It first passes it through `RetrofitHelper.backendUrl`, which probably means the value is a relative path. The lock QR test seeds a fixed external address that nothing serves, and only compares strings. So neither test shows that the screen's URL is something the image loader can download. I want `cardQrCodeUrl` to already be an absolute address on the backend. Then the UI and share path use one value and nothing resolves it again. The production code that builds or normalises these URLs, and the fake server's seed data, probably need updating to match. That still needs a look.

In the visitor test I drop the `RetrofitHelper` import and read `URL(visitor.cardQrCodeUrl)` directly, checking for the PNG signature. In the lock test the seeded value becomes `app.server.url()` plus the file path. For the newly created code, I keep checking that it differs from the seeded one and also fetch it and assert it is a PNG.